The device-log handler schedules its upload job through WorkManager types and methods with unclear short names rather than the library's public builder API. Those calls depend on internal details of a specific WorkManager build and are hard to read or maintain. The upload scheduling should use WorkManager's documented public API with the same behavior: a unique "upload_device_logs" job kept if already pending, run only on a connected network, with exponential backoff from 30 seconds. The rotating log writer should also be given the log and upload directories from the environment instead of a context.

Today scheduleUpload builds its request from a builder typed as C_2 and created as s_2 with a trailing 0. It calls single-letter methods f, e and b and reads the id from a field named a. Constraints come from an eight-argument constructor: CONNECTED network, four false flags, two -1L values, and a trigger set wrapped by a kotlin collections helper. The comment above it states the intent: unique work with KEEP, a connected network only, exponential backoff from 30 s. None of that is readable from the calls themselves, and they tie the code to one internal layout of WorkManager.

I'll switch to OneTimeWorkRequest.Builder for UploadDeviceLogsWorker, typed as WorkRequest.Builder, and chain setConstraints with setBackoffCriteria(EXPONENTIAL, 30, SECONDS) before build(). The id will come from getId(). For constraints, Constraints.Builder with only setRequiredNetworkType(CONNECTED) is the public way to say "network only". The raw constructor mirrors the builder's defaults, so I don't copy those arguments one by one. The other schedulers in this change (Syncher, TickUploader) follow the same pattern, so they stay consistent. The empty trigger set can be wrapped with Collections.unmodifiableSet to drop the kotlin helper. Nothing reads it now, so it is probably worth cleaning up later. The work name, the KEEP policy and the cast to OneTimeWorkRequest stay as they are.

In the same constructor area, RotatingCLogWriter gets cLogEnv.logDir and cLogEnv.uploadDir in place of the context. That needs the writer's constructor and the environment to change to match. I still need to confirm that uploadDir exists on the environment and is always set, and that the writer never needed the context for anything else. Imports change to WorkRequest, and the s_2 import goes.

A test should pin the enqueued work: unique name "upload_device_logs" with KEEP, so a second call while one is pending adds nothing. It should also check the CONNECTED network requirement, exponential backoff of 30 seconds, and that lastWorkRequest carries the request's getId(). The WorkManager test helpers can inspect the WorkInfo.